The database accessors for mileages and car dealers have their names crossed. `mileageDao()` returns the dealer DAO and `carDealerDao()` returns the mileage DAO. Callers have to pick the opposite name to reach the entity they want, which is confusing and invites mistakes. Each accessor should return the DAO its name describes.

The app database currently exposes `mileageDao()` as a `CarDealerDao` and `carDealerDao()` as a `MileageDao`. Every caller has adapted to the swap. In this test, the dealer row for the PMS record is inserted through `db.mileageDao().insertDealer(...)`. Another test assigns `db.carDealerDao()` to a `MileageDao` variable. The expense DAO accessor also looks misnamed: `ExpenseDao` comes from `expenseCategoryDao()`, and that probably needs the same look. I will fix the names at the source rather than add aliases, since aliases would leave two misleading names in place.

Once the accessors are renamed, every call site has to flip. That includes this ViewModel test, the other ViewModel and database tests, the settings fragment test, the profile cards test, and probably repositories and view models in production code. The tests already cover the behaviour. Here, the dealer insert must still return an id that `PmsRecord` can reference, and the list, remove and restore flow must behave as before.